The alchemy table's potion slot can't be reached by shared crafting code the way other crafting blocks' inventories can. Working the potion also isn't saved or sent to clients. Watchers keep seeing the old potion until something else forces an update.

The table keeps its potion in `leftInside`, a one-slot `SimpleContainer`. An existing getter already returns it, and `getShownItem` reads slot 0 for display. Other crafting blocks such as the void crucible and the card essence extractor are gaining accessors that new shared code can call. So I add an inventory accessor here under the same name as the void crucible's rather than make callers know this block's older getter. It returns the same `leftInside` container, so nothing about storage changes.

For crafting, the table needs one call that marks the block entity changed, so the potion is saved. The same call sends a block update with flag 2, which goes to clients without triggering neighbour updates. The level can be null before the block entity is placed, so the update is skipped then. Marking it changed still happens.

I pass the current block state as both old and new, since the block itself doesn't change, only the potion. Whether the client packet carries the slot contents still needs a look.

A test should confirm two things after crafting. The saved data holds the changed potion, and a client's `getShownItem` reflects it.